The home module's list fragments and their adapters refer to layouts by short, opaque resource names like R.layout.Z, f0 and m0. Nobody can tell which screen or item each one inflates. Point each reference at its descriptive layout name so the code is readable and maintainable.

In GoodsEvaluateFragment, getLayoutId returns R.layout.Z. The evaluation adapter MAdapter passes R.layout.f0 to BaseQuickAdapter, and the nested Imagedapter passes R.layout.m0. The fragment is typed on HomeFragmentCommonListBinding, and that binding inflates the common list layout, so Z should become home_fragment_common_list. The evaluation row is home_item_evaluate_photo, and the image cell is home_item_imageview. That last one also matches HomeItemImageviewBinding, which inflates the same layout. I use the names the bindings and layouts already carry rather than adding aliases, because aliases would keep the opaque names around.

The same Z reference appears in many sibling fragments: StorageFragment, ExpertListFragment, the video lists, FindJobFragment, the mall, info and consult screens, and others. They share adapter layouts too. These, along with the generated bindings, need the same rename so nothing still points at the short names. The project should build and resolve every R.layout reference. A quick check that the evaluation list still inflates its rows and image thumbnails would confirm the mapping is correct.